The presenters in the activity, red-packet, main and home screens refer to RxJava, RxAndroid and Gson through short, meaningless names: observers typed as ae, subscriptions annotated @f with a c_2 argument, scheduler calls like a.a.m.a_2.d() and a.a.a.b.a_2.a(), and a JSON-error check against v. Nobody reading ActivityPresenter can tell which threads work runs on or which error is being caught. These references should point at the real library types and scheduler factories, so the code reads clearly and builds against the published libraries. Behaviour should stay the same.

Right now ActivityPresenter makes three calls through PromotionApi: two of them pass the user's token, device id, user id and tab, and one is listFallingLuckMoney(4). Each call is chained through subscribeOn(a.a.m.a_2.d()) and observeOn(a.a.a.b.a_2.a()) and subscribed with an anonymous ae<...> whose onSubscribe takes an @f c_2. The shared log(Throwable) helper branches on HttpException, which is already the real retrofit2 type, and then on v, logging "Json转换错误". The names are unclear on their own. But the way they are used matches RxJava 2 exactly: ae is the Observer, c_2 is the Disposable passed to onSubscribe, @f is the @NonNull annotation, the subscribeOn scheduler is the background one, the observeOn scheduler is the Android main thread, and v is Gson's JsonSyntaxException.

So I map each one to its real name: io.reactivex.Observer, io.reactivex.annotations.NonNull, io.reactivex.disposables.Disposable, Schedulers.newThread() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and com.google.gson.JsonSyntaxException. I choose newThread rather than io or computation because it is probably what a_2.d() resolves to. Picking another scheduler would quietly change threading, and this work is only about naming. I leave the onNext, onError and onComplete bodies alone. The onSubscribe bodies in this file stay empty, so none of these Disposables is tracked. I won't change that here; the other presenters already add theirs to a CompositeDisposable.

The same replacement has to happen in MyRedPacketPresenterImpl, MainPresenter, HomePresenterImpl and, probably, other presenters that use the same aliases. Once the last reference is gone, nothing should still import a.a.* or com.c.a.v. The project build probably needs a check too: RxAndroid and Gson have to be real dependencies. HomePresenterImpl uses fully qualified a.a.c.c_2 inline rather than an import, so a search for imports alone would miss it. MainPresenter has a comment that names "v" and should now say JsonSyntaxException.

There is one edge case. If v were really a different class from JsonSyntaxException, for example a parent type like JsonParseException, the instanceof check would catch fewer errors. I'll confirm against the Gson version before settling on the subclass. A test should pin that down: a JsonSyntaxException raised through a presenter's onError should reach the JSON branch, and an HttpException should still log "连接错误". For ActivityPresenter, it should also check that subscription happens off the main thread and that callbacks arrive on the main thread. This can be done with RxJavaPlugins and RxAndroidPlugins scheduler overrides.